Two places in CalTimeUtil's restaurant time calculation contain standalone reads of the calendar's minute field whose result is discarded. They do nothing, draw unused-expression warnings, and suggest minutes are handled when they are not. They should go, with behaviour unchanged.

In both branches, the one that starts from currentDate when the restaurant time is not after it, and the one that builds calendarNew from getStartTime, there is a bare `calendar[Calendar.MINUTE]` (or `calendarNew[Calendar.MINUTE]`) on its own line. In Kotlin that is just a `get` call whose value is thrown away. Calendar's getter can trigger internal field recomputation, but the following statements read and set fields anyway, so dropping the read changes no result. The honest fix is to delete these lines rather than guess at an intended assignment. Turning one into `= 0` would change the computed times, which is beyond this cleanup.

The neighbouring `calendar[Calendar.HOUR] = calendar[Calendar.HOUR]` is also effectively a no-op. The comment claims minutes are cleared, so whether minutes really get zeroed still needs a separate look. Nothing else has to change. A test should pin down that start times computed for a fixed currentDate and getStartTime stay the same as before.